The account details screen keeps names that look like leftovers. The list view is called listView2 and its adapter adapter2, though the screen has only one list and one adapter. The page counter is called pagei. A reader is left wondering whether a first list exists somewhere, or what the "i" means. These fields are used in the view setup, the refresh and load-more handlers and the response callback, so the confusion spreads through the whole class. The names should say plainly what each field is. The screen must behave exactly as it does now.

This class holds one ListView, one AccountDetailsAdapter and one integer page counter. The list is found in initView from R.id.list2 and stored in listView2. initData builds adapter2 over the shared accountData list and sizes the list with UIHelper.setListViewHeightBasedOnChildren. The refresh listener clears accountData, notifies adapter2, sets pagei to 1 and requests that page. The load-more listener increments pagei and then requests. On a status of 1, the response handler appends the rows, notifies adapter2 and resizes listView2. Nothing here uses a second list or adapter, so the "2" suffix carries no meaning. "pagei" is just an unclear name for the page number.

I'm renaming the three fields to listView, adapter and page. Each one is private, so every read and write sits inside this class. That covers initView, initData, the two listeners and the network callback. The Javadoc on initView names listView2, and it has to follow, or it will point at a field that no longer exists. The comments on the page field and in the listeners describe behaviour rather than names, so they stay as they are.

One thing I'm deliberately not touching is the resource id R.id.list2. Renaming it would mean editing the layout XML too, and this change stays inside this file. The Java field name is what readers of this class actually trip over. I also thought about checking for naming clashes. "adapter" and "listView" are common names, but the anonymous listener classes here are OnRefreshListener and a load-more listener, not list or adapter types. I still need to confirm that BaseActivity declares no field with these names. If it does, the private fields here would shadow it. That would be harmless, but it would confuse a reader.

No behaviour should shift. The refresh still clears accountData and notifies the adapter before requesting page 1. finishRefresh(2000) stays in place. Load-more still increments before it requests, and the hasUserInfo checks and the login redirects are unchanged. It is purely a rename. The compiler will catch any reference I miss, since a leftover listView2 or pagei would no longer resolve.

For verification, a build is the main check. A quick manual pass on the screen should cover three things: the first page loads, pull-to-refresh resets to page 1 without duplicate rows, and load-more appends the next page. If a test exists around this activity, it should assert that refresh resets the page counter to 1 and empties the data before the request. It should also assert that each load-more asks for the page after the last one.